The row button that shows an icon beside a text label builds its ConstraintLayout constraints in code through single-letter LayoutParams fields such as T, s, h, k, p, z and H. Nobody can tell which edge is tied to what without looking each one up, so the layout is hard to review or change. It should say plainly what each constraint means, and the row should look exactly as it does now.

Right now FullRowIconButton fills the label's params with T, s, h, k, p, z and H, and the icon's with h, k and q. Working from how they are used, T is constrainedWidth, s is endToEnd, h is topToTop, k is bottomToBottom, p is startToEnd, q is startToStart, z is horizontalBias and H is verticalChainStyle. So the label sits between the icon's end and the parent's end, is centered vertically, is biased to the start, and has its width constrained. The icon is pinned to the parent's start and centered vertically. I'm replacing each letter with the named field of the same meaning. No value changes, and the margins, sizes and ordering stay as they are, including the comment saying both ids must exist before the params are built.

The other button classes (subtext, badgeable, labeled image) and OverflowLayout use the same letters, so I rename them the same way there to keep the mapping consistent across the project. The risky part is mistaking one field for another, for example q against p, or s against r. A mix-up like that compiles without complaint but moves a view. So a layout test should check the label's start against the icon's end, the icon's start against the parent, vertical centering, and that a long label ellipsizes instead of overflowing.